Settings rows built from table data cannot be bound to the settings_row_item layout. The layout and its generated binding expect the row view model to expose the row's title, subtitle, value, toggle, checkboxes, buttons, icons, slider, and container visibilities under their own property names. The view model offers the same data only under other names, so the binding does not line up with the model. Spacing rows also need to be built from the table's spacing item type. The goal is for every kind of table row, including spacing, to render through that layout.

TableRowViewModel already computes everything a settings row needs. It has getTitle and getSubTitle returning ButtonTextComponent, getDetail for the end value, getToggle, checkbox, radio, info and disclosure visibilities, getEndButton and getBodyButton, getSeekbarSlider2 with getMinIcon2 and getMaxIcon2, getSeekBarListener, and isSelectable and shouldAllowAccessoryToggle. The settings_row_item layout binds a different vocabulary: titleLabel, valueLabel, actionButton, leftIcon, trailingIcon, arrowIcon, bottomContainerVisibility, sliderProgress, item, and so on. Its generated ItemSettingsBinding reads those properties from the view model, and its slider's inverse listener calls viewModel.setSliderProgress on every progress change. Nothing on the model answers to those names yet, so the two do not fit.

I could rename the existing getters, or rewrite the layout expressions to use them. Renaming would break whatever else binds to or calls the current names, and I would have to check every caller first. Editing the layout does not help, because the binding class is written against the layout's names. The least disruptive option is to add thin aliases at the bottom of the class, each delegating to the existing getter, with a short note saying they exist for that layout. The row logic then lives in one place, and the two sets of names cannot drift apart in behaviour.

Most aliases are one-line delegations. A few need care. getTitleLabel and getSubtitleLabel unwrap the idle Label from the component and return null when the component is null, so a row without a subtitle binds cleanly. isProgressShown is true only when getSubTitleProgress is non-null. isTopContainerShown depends on getInfoBannerLabel being non-null. getBottomContainerVisibility maps hasSlider to VISIBLE or GONE. isSelected mirrors isSelectable, and isRowEnabled mirrors shouldAllowAccessoryToggle, so row clicks and accessory clicks keep the gating they have today. getStatusDrawable and getUnselectedStatusDrawable map to getIcon and getDisabledIcon. getItem hands back the underlying TableRow, so accessory actions can report the row to the listener.

setSliderProgress needs a decision. The binding pushes progress on every drag tick, but the row already reports its value through the seek bar listener when the user lets go. Storing each intermediate value would add a second, competing source of truth. I will make it an intentional no-op and document why, so the inverse binding has a target without changing when the value gets committed.

Spacing rows currently hold a BindingIds and take one in the constructor. That is the wrong type for table data: the adapter builds rows from table items, so the field and the constructor should take the spacing item type. That means changing the field declaration and the constructor signature. I still need to check every place that builds a spacing row, probably in TableAdapter's item creation, and update it to pass the new type. Any code that reads the spacing field also needs a look.

For tests, I would build rows of each kind and check that every alias returns the same value or object as the getter it wraps. I would cover the null cases for title and subtitle, and check that the progress and top-container flags follow their null checks. Bottom container visibility should be VISIBLE with a slider and GONE without one. A call to setSliderProgress should leave the slider's reported state unchanged. Finally, I would check that a spacing row constructed from the spacing item type keeps it.